The full listing row layout has several views that carry ids but cannot be reached through the data binding: the THC, CBD and category badges, the original and final price labels, the caption and the favourite icon. The row binding code therefore has no typed handle on them, and it has to look them up by id or leave them unset. I want these views exposed on the full listing binding as typed fields, the same way the existing title views are. The row binders can then fill the badges, prices, caption and favourite state directly, consistent with the compact listing binding.

Right now ViewHolderListingFullBindingImpl only maps two id-only views into its sViewsWithIds table, ll_badge_holder at slot 12 and act_discount_badge at slot 13. It sizes the bindings array at 14 when calling mapBindings. Slots 0 to 11 are filled from the layout's binding tags, and the private constructor casts each slot and passes it to the superclass in parameter order. The badge, price, caption and favourite views exist in the layout with ids, but nothing maps them, so they never reach the binding.

I am registering the seven ids in the next free slots, 14 through 20, after the existing ones. I am not renumbering anything below 14, because the existing casts depend on the layout tag numbers, and moving a slot would silently cast the wrong view. Two things must be updated together here. The array size passed to mapBindings becomes 21 so it stays above the highest slot. The seven new casts go at the end of the super call, matching the new trailing parameters on ViewHolderListingFullBinding: badgeThc, badgeCbd, badgeCategory, tvProductOriginalPrice, tvProductFinalPrice, captionView and favoriteIcon. Six of them are CustomFontTextView and favorite_icon is AppCompatImageView. The cast order has to line up exactly with that constructor signature, or a view lands in the wrong field or the cast fails at construction. I also update the class comment that names the slot range and size.

The compact ViewHolderListingBindingImpl gets the same treatment for the five badge and price ids, using slots 14 to 18 and size 19, so both row bindings expose the same names. A test should inflate the full layout and assert that each new field is non-null and is the view with the matching id. It should also confirm that the slot 12 LinearLayout cast and the discount badge still resolve. If the layout gives one of these ids a different view type, the cast should fail at construction.